In the custom tools watchlist tree table, rows that stand for a group rather than a single ticker break the row styling: an error comes up when such a row gets its item, and the row may end up with the wrong style. Group rows should display without errors, and each row's style should still update whenever its item changes.

Each row is a TreeTableRow<LiveTicker> built with a raw constructor, and a ChangeListener on itemProperty restyles it from styleOf(getFormat(trow)). The tree also holds group rows whose item is probably not a LiveTicker. Because the lambda's old and new value parameters are typed as LiveTicker, the compiled listener casts each incoming value to that type. When a group row's item arrives, that cast fails before styling runs. The listener never uses ov or nv anyway. It reads the row again through getFormat(trow).

So I am switching to an InvalidationListener that takes only the Observable, which removes the cast. I am not making the row generic over Object, because that would spread through the row factory. The treeItemProperty listener stays a change listener; whether its values are cast and whether it can hit the same problem still needs a look. getFormat also has to cope with a group row's item, so I will check it. A test should fill the table with a group row and its ticker children, scroll or reuse rows, and assert that nothing throws and that ticker rows get the expected style.